The alarm app's code is full of small lint warnings and redundant code. The file-read paths deserialize a list into a throwaway local before assigning it to a field, with unchecked-cast warnings scattered about. Static constants such as the KeyEvent key codes and MODE_PRIVATE are reached through instance references. The notification-service name goes through one-off local strings, and there are redundant casts and nested String.valueOf calls. The goal is to clear these warnings across the activities, receivers and adapter without changing behaviour: same notifications cancelled, same key handling, same alarm list loaded from disk.

In this activity, aceptaAlarma copies Context.NOTIFICATION_SERVICE into a local string before it looks up the NotificationManager and cancels the notification by uuid. The local only adds noise, so I pass the constant straight into getSystemService. Despertar0, ItemAdapter, MainActivity and the voice class all repeat the same pattern, so I fix them together.

leerAlarmasDeDisco reads from the Downloads-directory file through Receiver.entradaAdmitida. It casts readObject into a local ReturnClass that carries an inline @SuppressWarnings, closes the stream, and only then assigns arrayAlarmasReceiver. I assign the cast result directly and move the suppression onto the method. I keep the read and assign-on-success intact, but the assignment now comes before close. If readObject throws, the field is still not assigned, and the catch blocks are untouched. One difference is worth noting: the field is now assigned before close() runs, so a failure in close() would leave it holding the freshly read list. Before, it kept its old value in that case. Receiver and BootCompleteReceiver get the same collapse into their own fields. In MainActivity the raw ArrayList cast becomes a List<Alarmas> cast assigned to arrayAlarmas. That method has no suppression, so it probably still warns, and I should check it.

In the volume fade, deltaVolume wraps an already-float division in a second float cast, so I drop the outer cast. The value does not change. In the key handler, the KEYCODE_* constants are read through the event instance. I switch to KeyEvent.KEYCODE_* so the static access is explicit. The comparisons stay the same, and so do volume reset, posponer, and eventConsumed on BACK. MainActivity's context.MODE_PRIVATE becomes plain MODE_PRIVATE, which is the same constant. Fully qualified java.util.Calendar becomes Calendar, which assumes the import resolves to java.util and not to some other Calendar. I need to check that.

Elsewhere, the doubled String.valueOf in the pm adjustment collapses to a single call with the same string. The final alias convertTextToSpeech goes away because s is already final. The local eid in the ItemAdapter switch goes as well. None of this is meant to change behaviour, so tests should confirm that: cancelling an alarm removes its notification, volume keys still zero the volume, power and home still snooze, and a serialized alarm list loads back with identical contents. A test should also cover the corrupt or missing file case, where the field must not be touched.